The product details message animation is hard to follow. The expectation step calls an unclearly named `Expectations.a` with a `ProductDetailsMessageExpectation`, and the related action points at `PleaseAnim.a`. We want the message animation set up through clearly named calls, so maintainers can tell what each step does.

`ProductDetailsMessageAnim` is a stateless lambda shared through `INSTANCE`. Its `invoke` checks that the `Expectations` receiver is non-null, then passes a fresh `ProductDetailsMessageExpectation` to `receiver.a`. Neither name says what the call does, and the class doc repeats the old type. The neighbouring `ProductDetailsMessageAction` hands `ProductDetailsMessageExpectation.INSTANCE` to `PleaseAnim.animate$default`, while its doc refers to `PleaseAnim.a`. I will route the expectation through `receiver.custom` with a new `AnimatorFactory`. The action will pass `StartAnimationAction.instance` instead, and both doc comments will follow.

I keep the per-call construction. The class doc promises that no expectation is reused between runs, so I won't fold it into a shared singleton. I need to confirm that `Expectations.custom` accepts an `AnimatorFactory`, and that every other place still using `ProductDetailsMessageExpectation` is updated. A test should call `invoke` twice and check that `custom` receives two distinct `AnimatorFactory` instances. It should also check that a null receiver still fails the `receiver$0` parameter check.